The payment method dialog no longer builds against the current booking result model and custom widgets. It reads the booking result's payment list, prices, application form type and reason-code result under names the model does not expose. It also sets container background colours and reads the trimmed "other reason" text in ways the widgets do not support. I want the dialog to compile again and to behave exactly as before: same button labels, same selection highlighting, same reason panel and "other" reason handling. Booking cannot reach the payment step until this works.

The dialog reads several values from bookingResult: the list it hands to paymentAdapter in initData, the excess and company prices used for the confirm label and the row prices, applicationFormType for the label override, and checkReasonCodeResult for the violation rank title and infos. Every read uses a lowerCamel name: paymentInfos, exceedStandardPayPrice, companyPayPrice, applicationFormType, checkReasonCodeResult. The booking result type now exposes these members in PascalCase: PaymentInfos, ExceedStandardPayPrice, CompanyPayPrice, ApplicationFormType, CheckReasonCodeResult. Those are probably plain fields without getters, so Kotlin has no lowerCamel property to map them to, and none of those reads resolve.

The fix is to read the exact member names. I considered adding lowerCamel getters or Kotlin extension properties on the booking result so this file could stay as it is. That would leave two names for one value, and other screens already read the model directly. Using its real names keeps things consistent. The other members stay as they are: the getPayPrice(personIndex) call, selectPayType, and fields on the nested objects such as violateRankTitle, violateRankInfos, payType, isDisplayReasonCodeInfo, isOther, position and reason.

The widget calls have a similar problem. Both places that colour a container assign bgColor as a property: the item container in the reason adapter, and llOtherContainer in refreshOther. Kotlin only offers property syntax when a getter exists. MyLinearLayout probably has only a setBgColor setter, so I call setBgColor directly with the same conditional colour, ColorTokens.redTranslucent when selected and ColorTokens.whiteOff otherwise. The other reason text goes the opposite way. getTextTrim() does not resolve, which suggests the edit text now exposes textTrim as a Kotlin property, so I read it as textTrim.

Null handling and ordering have to stay as they are. Every booking result read still goes through the safe call, and the prices still fall back to 0.0. That means a missing result still gives a zero pay price and excess, and a null result still skips the applicationFormType == 1 override. The rank infos still fall back to an empty ArrayList, so the reason panel appears only when it did before: the row is selected, the pay type asks for reason info, and there is a title or at least one rank entry. llOtherContainer is nullable, so the setter call keeps the safe call and does nothing when the view is missing, the same as the old property assignment. Selection still matches on payType rather than on the instance, which matters because the preselected entity need not be one of the objects in the list.

Other callers probably hit the same renames: the flight and hotel order detail screens and the send-confirm dialog depend on the same model and widget APIs. Anything else that reads these booking result fields or uses bgColor or getTextTrim on these widgets still needs a look, since the build will break there in the same way.

Testing should fix the confirm label rules in order. applicationFormType 1 shows Confirm no matter what. Pay type 2 shows the person's pay price. Pay type 4 shows the excess amount only when it is above zero. A vetting type asks for approval. Everything else shows Confirm. Tests should also check that the company and other prices shown in a row come from the booking result, that selected and unselected rows and the "other" container get the right background colours, and that choosing "other" stores the trimmed text as the reason with position -1.